Several cache tests each build their own disk-backed archive plumbing: opening the dat2 and idx files, wiring index and group stores together. The copies drift and clutter the tests. The wanted outcome is for all of these tests to share one way of opening store files and archives, so each test shows only what it checks.

In UpdateServerTest, the stored helper opens main_file_cache.dat2 and main_file_cache.idx{archive} itself. It wraps each in a ClipBounds with "rw" and -1L, caches the dat2 at 5200 and the idx at 6000, and hands both to a SceneUtil2 that reads the group. ArchiveGroupTest and VideoTest carry near-identical file helpers, though they cache at 5200 for both files. Now that a shared TestArchive helper class exists with a static file(dir, name), I want stored to call it for both the dat2 and the idx and keep the rest as it is: the same SceneUtil2 arguments, archive, 1000000, then read(group, 0).

One detail needs a look. The idx file used a 6000 buffer here, while the shared helper probably uses 5200, like the copies it replaces. A read buffer size should not change which bytes come back, but I will confirm that. The existing UpdateServerTest assertions about what ends up on disk should still pass unchanged. That is the check that the shared opener reads a fresh store the same way.